Inserting a row that already exists (for example, a duplicate primary key) through the shared base DAO throws an exception and can crash the caller or roll back a batch. The insert methods should skip such rows and report -1 for them, as their documentation promises.

Right now both insert methods in BaseDao carry a bare @Insert, so Room applies its default conflict strategy, which aborts. A constraint violation then surfaces as an exception, not as a -1 row ID. That contradicts the Javadoc, which already says -1 is returned for rows that did not insert. For the list overload it is worse: one duplicate aborts the whole call. The fix is to declare OnConflictStrategy.IGNORE on both overloads so conflicting rows are silently skipped and get -1.

I considered REPLACE, but Upsert and Update are already imported and probably used for overwrite semantics. REPLACE also deletes and reinserts, which can cascade to foreign keys, so IGNORE fits "insert only if new". Every DAO extending BaseDao inherits this change, and callers that relied on the exception probably need a look. A test should insert a duplicate, single and in a list, and assert -1 in the right position with no exception and the existing row unchanged.